The sticky worker's continuation class doesn't build against the real Kotlin coroutine runtime. It imports a `coroutines.Continuation` that isn't the standard one and subclasses it directly. It should plug into the standard suspend machinery like the other continuation holders, so the worker can suspend and resume.

Right now `StickyWorkerContinuation` imports `coroutines.Continuation` and extends it directly. Its constructor takes another `coroutines.Continuation` and passes it to `super`. It keeps the worker, the result and `resultState` so the worker's run can resume after suspending. `Continuation` in the Kotlin runtime is an interface, so a class can't extend it and nothing can call `super(continuation)` on it. The base class that fits a saved suspend state is `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor takes the completion continuation.

Other continuation holders across the project are moving to the `kotlin.coroutines` imports in the same way. `StickyNotificationContinuation` does the same thing for the same worker, so the two should stay consistent. The fields stay as they are. In the constructor, `worker` is assigned before `super(continuation)`, which is unusual for Java and probably needs a look if it won't compile. `ContinuationImpl` is abstract, so an `invokeSuspend` override is probably needed too; I should check that. A test should suspend and resume the worker's run through this continuation and confirm it finishes with the expected result.